The step router emits size values built from types with unclear names (g6.f_2, g6.a_2, g6.b_2). Whoever collects from it, probably the image-loading side, expects Coil's own size values. It should receive Coil's `Size` and `Dimension` types directly instead of the opaque ones. Behaviour must stay the same: the unspecified value maps to the original size, non-finite or unset sides become undefined, and too-small or empty sizes are not emitted. This matters so that downstream image requests get a size they can use.

StepRouter forwards to a `FlowCollector<Any?>` and converts two packed size encodings. In the first, `y0.f_2`, a sentinel `y0.f_2.c` maps to `g6.f_2.c`. If both `d(packed)` and `b(packed)` are at least 0.5, each side becomes `g6.a_2(roundToInt())` when finite, otherwise `g6.b_2.a`. Anything else yields null and nothing is emitted. In the second, `g2.a_2`, the value is emitted only when `h(packed)` and `g(packed)` are both non-zero. The `d` and `c` flags decide for each side whether it is a pixel value or the unset one. The output types have unclear names. Because the collector accepts `Any?`, nothing forces them to match what the consumer checks for, so I want Coil's public types.

I'll swap in `Size.ORIGINAL` for the sentinel case, `Size(...)` for the constructor, `Dimension.Pixels` for concrete sides and `Dimension.Undefined` for missing sides, and import `coil.size.Dimension` and `coil.size.Size`. I'm not touching the conditions. The 0.5 threshold, the `isFinite` checks, `roundToInt`, the zero-size guard and the null-skip all stay as they are. Keeping the mapping one-to-one means the only difference is which types reach the collector. Other code that builds or matches on the old types probably needs the same switch, and I still need to check the consumers.

Tests should cover these cases. The sentinel emits `Size.ORIGINAL`. A finite float pair emits rounded `Dimension.Pixels`, including a half-way value, since `roundToInt` rounds ties upward. An infinite side gives `Dimension.Undefined`. A side below 0.5 emits nothing. For the integer encoding, a zero width or height emits nothing, and a cleared flag gives `Dimension.Undefined` for that side only.